ResultCountText still talks to the composer through a short, unclear type and single-letter methods (p_2, U, X). The sibling composables already use the Compose runtime's readable Composer API. ResultCountText should match them, so the count text reads and maintains like the rest, with its behavior unchanged.

Right now invoke casts its first argument to o0.p_2 and gates the body on composer.U(changed & 1, (changed & 3) != 2). Otherwise it calls composer.X() to skip. The body formats string resource 2131886567 with the boxed count and hands it to i3_2.b. Other composables such as OptionalTextContent and PermissionContent now take androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. So this file is the odd one out. DataBaseUtils.stringResource already takes a Composer, so the composer passed into it needs to be one.

The main trap is argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the force flag second, the reverse of U. So I pass (changed & 3) != 2 first and changed & 1 second. I don't touch the body. A test should confirm that changed values whose low two bits are 2 skip to the group end when skipping is allowed, and that other values render the formatted count.